Client config profiles misbehave in two ways. Validation of the "wllogger" section throws an exception instead of returning false when "capture" or "level" is an object or array rather than a primitive. Separately, equals() treats any two unsaved profiles (no id) as equal and throws on non-profile arguments, while hashCode() also mixes in config and version. Validation should simply reject malformed input, and equality should follow the id consistently.

The validator checks that "capture" exists and then calls getAsJsonPrimitive("capture").isBoolean(). If capture is a JSON object or array, the Gson cast inside getAsJsonPrimitive throws rather than yielding false, so a malformed config crashes validation. The "level" check calls getAsJsonPrimitive("level").isString() and has the same problem. I'll test isJsonPrimitive() on the raw element first and short-circuit before the cast. A test should feed capture and level as an object and as an array and expect false, or for a non-primitive level, the path where level isn't treated as a string, with no exception.

For identity, equals() casts obj without a type check, so comparing against another type throws ClassCastException. It also returns true when both ids are null, so two new unsaved profiles collapse into one in sets or maps. hashCode() includes config and version, which equals() ignores. That breaks the hashCode contract, since two profiles with the same id but different config are equal yet hash differently, and it changes the hash when config is edited while the object sits in a hash set. I'll add a this == obj shortcut and an instanceof check, and treat a null id as equal only to itself. hashCode() will use only id. Null-id instances then all share one hash but remain distinct, which is acceptable. Tests should cover two null-id instances being unequal, self-equality, a foreign-type argument returning false, and an equal id giving equal hashes even when config differs.